The payment dialog's dynamic-password button no longer works with the current card views and password button. The dialog action still reads the picked card through old accessors on the change-source view and calls an older password request with parameter names the button no longer uses. It should go through the button's single dynamic-password request for every payment kind: car, bill, charge, card transaction, and the change-source flow. Each case must keep its existing card, trace-number and null-gating rules. Requesting a password for a card transaction should also leave the transaction itself untouched.

Right now the dialog action has two paths to the password button. Most branches call `requestDynamicPass` with `merchantId`, `fragmentManager` and `errorCallback`. The two bill branches call `requestDynamicPassword` with `cardNumber`, `shabaNumberType`, `fragmentManager` and `errorCallback`. In the change-source branch, the card id comes from `dialogCardInfoChangeSourceView.card?.cardId` and the number from `changeSourceItem?.cardNumber`. The button and the change-source view have been reworked around one request, `requestDynamicPassword`, which takes `cardNo`, `cardId`, `traceNumber`, `viewGroup`, `supportFragmentManager`, an optional `type`, and an error lambda named `center`. The view now exposes `getSelectedFullCard()` and `selectedItem`. So the current call sites are out of step with the APIs they depend on.

I'll move every branch onto `requestDynamicPassword` and rename the arguments. I'm not adding a local adapter that keeps the old names, because the other call sites in the project are being renamed the same way and a second entry point would just drift again. The name `center` for the error callback is unclear, but it is the parameter the button declares, so I pass `{ error -> showError(owner, error) }` to it unchanged. The bill branches keep passing their computed `shabaType` as `type`, and that value falls back to -1 in the `else` case as it does now.

The change-source branch has to behave exactly as before. The card id comes from `getSelectedFullCard()?.cardId` and the number from `selectedItem?.cardNumber`. If either is null, no request is made and no error is shown. The `pendingTraceNumber?.let` gates also stay. With no selected card, `cardNo` falls back to `number.orEmpty()` and `cardId` to `0L`, so the no-card case still sends an empty string and zero. In the `CarInfoModel` and `InternetAndChargeModel` branches with a null `cardInfo`, and in `CardTransaction` with a null `card`, null number and id are still passed straight through. That means `requestDynamicPassword` must accept nullable `cardNo` and `cardId`, and I still need to check its signature to confirm this. The `CarInfoModel` branches keep reading `traceNUmber` with its odd casing, since that is the field's real name.

There is one deliberate behaviour change. The `CardTransaction` branch currently calls `data.cancel()` before it requests the password. Asking for a dynamic password is probably a step toward completing the transaction, so cancelling the transaction it belongs to at that moment looks wrong. I'll drop that call and its comment. I still need to check whether anything downstream relied on that cancellation, such as a pending state being reset.

Beyond this file, the surrounding code is being renamed in the same effort. The charge screens now use `MobileChargeViewModel` with `topUpResult`/`topUpError`, the step-one binding calls `selectType`/`typeIndex`/`isOnlineMode`, and errors go through `SnackbarHelper`. I need to confirm that nothing else still calls `requestDynamicPass` or reads `card`/`changeSourceItem` on the change-source view. The old comment in the bill branch that contrasts the two request methods will need a look once only one method exists.

Tests should cover several things. Each payment kind must reach `requestDynamicPassword` with the right `cardNo`, `cardId` and `traceNumber`, and bills must also pass the computed `type`. The change-source flow must make no call when either the selected card id or the selected item's number is null. Branches gated on `pendingTraceNumber` must make no call when it is null, and must send an empty number and `0L` when no card is selected. Null `cardInfo` or `card` must be forwarded as null. A `CardTransaction` must no longer be cancelled. Finally, an error from the button must reach `showError`.